The order success screen calls helper names that no longer match the shared utility and API layers. The text-size helper on DensityUtil and the coupon-claim request on ApiRequests are both out of step, so the screen no longer builds against them. It should go back to using the current helper and request names, and it should behave the same for both order types and the coupon button as it does today.

Today the screen sizes tvMoney through DensityUtil.getTextSize, at 30f for the paid branch and 20f for the orderType "1" branch. The coupon button calls ApiRequests.receiveCoupon with the token and coupon id. Across the project the density helper is used as scaleTextSize, and RescueFragment probably moves off toTextSize onto it as well. The rescue-side requests take names like sweepCodeRescue and loadRescue*. For coupons, the matching request is getRescueCoupon. So this file has to follow those same names or it won't compile.

I keep everything else the same. That means the sizes of 30f and 20f, the bold and normal typefaces, the empty-title check before the request, and the ResultSubscriber success handling. I'm not adding a wrapper or alias to keep the old names alive, because the other screens are switching outright and two spellings would drift apart. I still need to check that scaleTextSize returns a value setTextSize reads the same way, in sp. I also need to check that getRescueCoupon takes the same token and couponId and returns something ResultSubscriber can consume. A test should confirm the money text size for each orderType and that tapping the coupon button calls the coupon request with the current couponId.